The property-change handler in ExtendDataAreaRankSettingPlugin uses throwaway names, obj1 and obj2, for the entry rows it reads. One is the selected row of the sort-order entry. The other is the selected row of the floating-member entry. In a long switch this makes it hard to tell which grid a row came from. Related plugins have the same problem. The row variables should get names that say which entry they belong to, with no change in behaviour, so the sort and float branches are easier to review and maintain.

In the order-type branch, the handler reads the first selected row of ORDER_ENTRYENTITY into obj1. It checks whether getNumberMap() maps that row's DIMNUMBERORDER to an ExtFieldEntry and, if so, shows the "only multidimensional fields" tip. In the ISFLOAT branch, it reads the selected row of FLOATMEMENTRYENTITY into obj2 and uses DIMNUMBER two ways. When the new value is true, it calls adjustSortEntry(false, number) and refreshes the order grid. Otherwise it removes the page-cache entry keyed by that dimension number and clears FLOATMEMTEXT. Nothing in the names obj1 and obj2 tells a reader that they come from two different grids. That matters because the float branch touches both grids.

I am renaming them to orderRow and floatMemRow. The names match the entry constants they are read from. The same kind of rename is going into TemplateFloatSettingPlugin (memberRow, sortRow) and into a comparator lambda parameter in AdjustCommonImportPlugin, so the naming stays consistent. I am keeping the scope small on purpose. I am not pulling the row lookup into a helper or restructuring the switch, because that would mix behaviour risk into what should be a purely cosmetic change. I am also leaving number1 as it is, since it is local and clear enough in context.

The new names have to be unique within the switch. Java case blocks share one scope, so I need to check that orderRow and floatMemRow do not collide with other locals elsewhere in the method. Every later use in each branch must switch to the new name, or the file won't compile. No behaviour changes, so a test only needs to confirm the existing behaviour. Selecting an ExtFieldEntry dimension with member-order sorting should still show the tip. Toggling ISFLOAT should still adjust the sort entry, or clear the cache and text.